The @Override annotations across the codebase, including onQueryTextChange and onQueryTextSubmit in SuperNotificationBaseActivity, carry trailing comments naming the supertype they override. These comments are noise and can go stale or be wrong. Strip them so each annotation stands alone and behaviour is unchanged.

In this activity, onQueryTextChange and onQueryTextSubmit each carry an @Override with a trailing comment naming android.widget.SearchView.OnQueryTextListener. The compiler ignores that comment. The annotation is what gets checked against the real supertype, so the comment adds nothing. It can also mislead: IconBadgeManagerActivity overrides the same methods but is labelled with the androidx.appcompat SearchView listener, so a reader can't trust these labels to tell which SearchView a class uses. Checking each one against the imports would be slower than dropping them.

I keep the annotation and remove only the comment. The method bodies stay as they are, including the null and missing-fragment checks in onQueryTextChange and the empty-submission handling in onQueryTextSubmit. I apply the same cleanup to the other files that use this pattern (Runnable.run, Comparator.compare, IInterface.asBinder, Activity lifecycle callbacks) so the style stays consistent. No test covers comment text. A plain build that still compiles every @Override is enough to confirm nothing changed.